The comment thread view model's outputs misstate the translation text overrides. They promise a map that is always present with values that may be missing, but the overrides can be absent entirely while their entries always have text. Callers should see those types accurately, and voting data should be read like the other outputs.

The outputs interface currently declares translationTextOverrides as a non-null Map<TranslationTextOverrides, String?>. The lambda that feeds it posts conversationConfig?.translationTextOverrides?.get(lang). Its own comment says that when the language has no entry, null is posted and the overrides are cleared. That lambda's LiveData is being narrowed to String values. So the truthful type is a nullable map with non-null values, and callers must handle a missing map rather than missing entries. Voting data is exposed through a getter, getVotingData(), while its neighbours like showError and stopRefresh are properties. I'll make it a votingData property to match.

The implementing view model has to change along with the interface. Every caller of getVotingData() and every reader of the overrides probably needs updating too, and they should fall back to default text when the map is null. A test should check three things. With no entry for the language, the overrides become null. "es" resolves to "es-ES". A null config leaves the previous value in place.